The callback interfaces for picking an item in the poster grid are named ItemActionListener and PositionListener, which says nothing about which grid mode each one drives. Rename them so the names say "a movie was picked" and "a series was picked." Readers of MovieAdapter, the search navigator and the playlist callbacks can then tell the two modes apart. Behaviour must stay exactly the same.

MovieAdapter picks its mode from which listener type its constructor gets. With ItemActionListener the rows are movies (FavoriteItem), and a tap goes through ActionClickListener case 10 to onAction. With PositionListener the rows are series (Channel), and a tap goes through case 14 to onPositionSelected. The two names are generic enough to be swapped by mistake. This matters most in SearchResultsNavigator, which implements both, and in SearchResultsCallback, which casts the navigator to choose a constructor overload. I'm renaming them to MovieSelectListener and SeriesSelectListener. I'm keeping the method names onAction and onPositionSelected so that no implementation body changes. Renaming the methods too would spread the work further.

Everything else is a mechanical follow-up. That means the imports and implements clauses in PlaylistCallbacks, MovieCallbacks, SeriesCallbacks and SearchResultsNavigator. It also means the casts in SearchResultsCallback and ActionClickListener, and the MovieAdapter constructors and class comment. The old interface files probably have to go once nothing refers to them, and a project-wide search should confirm there are no other users. The casts in SearchResultsCallback have to stay, because the navigator implements both interfaces. Without them the overload is ambiguous. A test should check that the movie constructor still sets mode 0 and the series one mode 1.